The video player screen goes blank after the activity is paused and resumed, for example when the app is backgrounded: nothing plays again. Pausing the player while a clip is missing from the assets can also crash it. The video should resume playing after a pause, and a missing clip should not crash the screen.

In onPause the activity tears everything down. It clears and nulls videoView, stops and releases player and nulls it, and removes the media controller's views. onResume only calls super, so nothing rebuilds the view or the player, and the screen stays empty after a pause and resume. I'll make onResume check whether videoView is null. If it is, I'll look up R.id.videoview again, create a new MediaController, anchor and attach it, and call playVideo with the stored videoUrl. The null guard matters because after onCreate the view is already set up, and I don't want a second player at first launch.

For a missing clip, openFd probably fails before the player is ever prepared. The unconditional player.stop() in onPause then runs in a state that doesn't allow it, which throws on a device. I'll stop only when isPlaying() is true and still release every time. While in playVideo, I'll close the AssetFileDescriptor once setDataSource has it, rather than leaking it.

A test should do two things. First, pause and resume a real clip and assert that the player is playing again. Second, open a missing clip, set the shadow player's invalid-state behaviour to assert, and pause without an exception.